The plan screen's three tab indicator images are named iv1, iv2 and iv3. These names say nothing about which tab each one belongs to. The area-check callback in the same activity also has unclear local names: its JSON parameter is called `string`, and it uses `j2` and `productUrl`. Readers keep having to work out what each name refers to. Please rename these so each name describes its role. Behaviour must not change.

The activity injects three ImageViews bound to R.id.id_iv_good_person, R.id.id_iv_suggest and R.id.id_iv_suggests. They are called iv1 to iv3, and onPageSelected toggles them between VISIBLE and GONE. I'll name them after their view ids: ivGoodPerson, ivSuggest and ivSuggests. That keeps each field traceable to its layout id, which is clearer than naming them after page positions. The injector class for this activity refers to the fields by name in three places, so it has to change alongside. Those places are the findRequiredView assignments, the "field '…'" description strings used in missing-view errors, and reset(), which nulls each field. The comment explaining that these views get no click listener needs the new names too, as does the Javadoc on onPageSelected.

In CityOpening I'll rename the callback variable to cityCallBack. Its JSON parameter becomes jsonObject, j2 becomes data, and productUrl becomes url, since the URL comes from getCity and has nothing to do with products. Nothing changes in logic: same null check, same "errcode" comparison against "200", same city_state handling. A test should cover two things. First, the injector still binds all three indicators and reset() clears them. Second, selecting pages 0 to 2 shows exactly the matching indicator. I should also probably search the rest of the project for any remaining references to iv1 to iv3.